ProductsCacheUpdater and several other flow collectors implement an unclear interface, I5.g_2, through a method named e. This hides that they are kotlinx.coroutines flow collectors. They should plainly implement kotlinx.coroutines.flow.FlowCollector with emit, so readers and callers can see what they are.

ProductsCacheUpdater takes a fixed mode at construction. Its single method, e(Object, Continuation), replaces the section of that mode's type in the owner's state list and retries until the update wins. Mode 0 and any mode other than 1 or 2 unpack a Pair; modes 1 and 2 take a list. The behaviour is fine. The problem is the contract it is declared against: I5.g_2 with a method e, which says nothing about its role. Elsewhere the code already speaks of kotlinx.coroutines.flow.FlowCollector directly, for example the downstream field in ProductsPageMapper.

I'll declare the class as implementing FlowCollector and rename e to emit. The body stays exactly as it is, so the mode handling and retry loop keep working. I'm not adding a wrapper around g_2, because that would keep the unclear name alive. The same rename has to land in EventCollector, SaleDetailsStateUpdater, ProductsPageMapper, ArticleDetailsStateUpdater and CategoryStateUpdater. Any call sites that still invoke .e(...) on these objects probably need updating too, and that is worth a search. A test should collect a flow into ProductsCacheUpdater for each mode and check that the matching section is replaced.